When a feed upload finishes, successfully or not, the service posts a result notification, but it disappears as soon as the service stops, so users often never see whether their post went through. The result notice should stay in the shade after the service ends.

Right now both the success branch and the other method that builds a result notification hand it to startForeground(1, notif). That ties the notification to the service's foreground state. Once the service stops, the system removes the notification with it, so the upload result vanishes almost immediately. I want the notice to outlive the service. The service should also stop being foreground once there is nothing left to do.

I could drop startForeground and post through NotificationManager instead. The smaller change is to call stopForeground(STOP_FOREGROUND_DETACH) right after each startForeground. That detaches the notification, so it stays visible, and it takes the service out of the foreground. Both places need the call, and the EventBus success post stays as it is. One caveat: STOP_FOREGROUND_DETACH exists only on newer platform levels, so I still need to check minSdk and probably guard older devices. A test should check that notification id 1 is still present after the service stops, for both success and failure.